In the group-creation member picker, switching tabs quickly shows the wrong people. If I open the patients tab and go back to the doctors tab before the patients' list has loaded, the patients' reply still arrives and replaces the doctors list I'm looking on. Then I see patients under the doctors tab and may pick the wrong people for the new group. A reply should only fill the tab it was requested for. The doctors tab should keep showing doctors, and tapping the patients tab again should still show the patients.

In `MemberPickActivity`, `LoadFriendInfos(doctorid, type)` sets the `usertype` field and sends the friends request. The response listener then branches on `usertype` as it stands when the reply arrives: when it is 2 the list goes into `doctorInfos` and `setFriendList`, otherwise into the other tab's list. The existing comment states that the field holds the value from the most recent call. So the listener never checks which tab the reply was requested for. A patients' reply that lands after the user has gone back to the doctors tab is read as a doctors list and is shown there.

My fix is to make the `type` parameter final so the listener captures it, and to return early when `type != usertype`. Another option is to store the late reply in the list for its own tab without showing it. Dropping it is simpler, and it is enough as long as tapping a tab loads that tab again, which the new comment will say. I will also handle a reply with no list (`frends` null) as an empty list. I will switch the log in `setFriendList` to `String.valueOf(infos)` so a null does not throw there. `CreateGroup` should clear `members` and `membersJson` first, so that a retry after a failed request does not collect the picks twice.

Edge cases: the reply for the tab currently shown must still apply normally. A reply that is dropped must not leave that tab empty for good. The next tap on it has to fetch and display it, so I need to confirm that the tab handlers call `LoadFriendInfos` each time.

The test in `ChatGroupsTest` sets up a doctor and a patient friend and opens the picker from the group list. It waits for the single doctor row. It then registers a `RequestFinishedListener` on the `HttpManager` queue that counts finished requests whose URL contains "get.doctor.friend" and "sortype". It taps `choose_center` and then `choose_left` at once, and waits until exactly one such request has finished. After that it checks that row 0 is still the doctor. Finally it taps `choose_center` again and waits for a single row whose user id is the patient. That pins down both halves: the late reply does not land on the wrong tab, and the tab it was meant for still fills when it is revisited.